In the user relation list adapter, the debounced click helper is imported under an alias, `onDebouncedClick`, so the bind code calls a name that exists nowhere else. Anyone searching for usages of `setOnSingleClickListener` misses these call sites. The adapter should call the helper by its real name, with click behaviour unchanged.

The adapter imports `util.setOnSingleClickListener` under the alias `onDebouncedClick` and uses it twice when binding a row. One call is on the root view and reports `listener.onUserClick`. The other is on `buttonAction` and reports `listener.onFollowClick`. Both pass the bound `item` and read `viewHolder.bindingAdapterPosition` at click time, as the existing comment describes. The alias hides the helper's real name. Find-usages and text search for `setOnSingleClickListener` therefore miss the call sites in this file, and a reader has to check the import to learn what `onDebouncedClick` is.

I'll drop the alias and call `setOnSingleClickListener` directly in both places. I won't wrap it in a local function with a nicer name, because that would only recreate the same indirection. The change is purely a rename of the reference, so the lambdas, the captured item and the reading of the position at click time all stay as they are. A test should still check that each view fires its own callback once per tap with the current position. Other files may use the same alias and probably deserve a look.